Calling hasChanges() on a sync check result throws a NullPointerException when any of the seven section arrays was never populated. The method should treat a missing section as empty and answer false or true, so callers can check for changes without crashing.

Right now hasChanges() ORs together length() > 0 on sAddArray, sDiffArray, sDelArray, cDiffArray, cAddArray, existArray and cExistArray, calling length() on each directly. If any of those fields is null, for example because a section was never filled in, the call fails with a NullPointerException. Because the OR short-circuits, it only fails when every earlier array is empty. I want a null array to count as "no entries". I'm not sure which code paths leave these fields null, so I'd rather make the check tolerant than force every caller or constructor to initialise them.

The simplest fix is a small private static helper that returns true only when the array is non-null and has a length greater than zero. I then use it for all seven terms, which keeps the short-circuit OR readable and avoids repeating the null check seven times. Initialising the fields to empty arrays would be another option, but a setter or deserialiser could still assign null later, so guarding at the read is more robust. Tests should cover all-null arrays returning false, a null mixed with one non-empty array returning true, and all-empty arrays returning false.